The UnarchiveChatMutation operation class is written against a set of cryptically named types such as e0_2, e, u, h0.c.a.d.a and h0.c.a.d.l, plus an unexplained b.d(..., false, 1) call. It is hard to read and hard to maintain, and it does not line up with the plain Apollo Kotlin 3 API that the rest of the generated operation classes are moving to. This class should implement the standard Apollo Mutation contract with readable public types. Its behaviour must stay the same: same document, name, id, variables and response shape.

Right now UnarchiveChatMutation implements e0_2<Data>, and its Data class extends e0_2.a. serializeVariables takes an e and a u. adapter() wraps the response adapter with h0.c.a.d.b.d(UnarchiveChatMutation_ResponseAdapter.Data, false, 1). rootField() builds an h0.c.a.d.l positionally from "data", Mutation.type, null, two empty lists and UnarchiveChatMutationSelections.root. The roles are clear from context: e0_2 is the mutation interface, e is the JSON writer, u is the custom scalar adapter registry, and l is the compiled root field. The names carry none of that meaning, and the flags on b.d are opaque.

I'm moving the class onto com.apollographql.apollo3.api directly. It will implement Mutation<Data>, with Data extending Mutation.Data. serializeVariables will take JsonWriter and CustomScalarAdapters, and adapter() will return Adapter<Data> through the obj() extension. That extension wraps a non-buffered object adapter, which is probably what the false flag was expressing. I spell out the fully qualified Apollo Mutation because co.mellaren.apollo.type.Mutation is already imported and still needed for Mutation.type. For rootField I use CompiledField.Builder("data", Mutation.type).selections(...).build() rather than the positional constructor. Only the selections call is named; the alias, conditions and arguments are left to the builder defaults, where the old null and emptyList() arguments set them only by position. The builder defaults should match those values, but that is worth confirming. The other operation classes get the same treatment so they stay consistent, and the adapter and selection classes they reference probably need their types updated as well.

OPERATION_DOCUMENT, OPERATION_NAME and OPERATION_ID stay untouched, as does the delegation to UnarchiveChatMutation_VariablesAdapter. A test should serialize the chatId variable and check that it is written as before. It should parse a sample unarchiveChat response containing id and archivedAt through adapter(). It should also assert that rootField() has name "data", type Mutation, no alias, and the expected selections.